Tapping the favourite star on a unit row does not work properly when the unit list is the training list rather than the skill list. The star handling always assumes the skill list. Under training it probably crashes, or acts on the wrong unit. The request also always tells the server the favourite is of the skill kind. The star should work the same in both lists: it should favour the unit actually tapped, record it under the right kind, and keep that list's state in step with the server's answer.

In the star's click handler, bind picks a `unitModel` at the start, but `sendFavorite` is then called with an id read from `skillUnitFragment.unitModels.get(position)`. The existing comment admits this. `sendFavorite` always sends "0" as the last argument of `AddFavorite`. On a successful response it writes the returned status into `skillUnitFragment.unitModels.get(position)`. When the adapter serves the training list, `skillUnitFragment` is probably null, so the click or the callback dereferences null. If it is not null, the id and the stored status can belong to a row in a different list.

The fix is to use the state the adapter already has. The id comes from the `unitModel` chosen during bind, since that is what the row shows. The kind sent to the server and the list updated afterwards both follow whichever fragment owns the adapter: `trainingUnitFragment` when `skillUnitFragment` is null, otherwise the skill one. I am inferring that "1" is the training kind on the server; I still need to check that against the API. I keep the null check on `skillUnitFragment` as the single switch so the two places agree.

A Robolectric test should open a training unit list, tap a star, and assert three things: the request carries that unit's id and the training kind, nothing throws, and the row's model gets the returned status. The same test on the skill list should still send "0". Retrofit callbacks need to run on the main looper for the test to reach the response code.